The hand-written JSON adapter for AuthRequest is hard to read and maintain. It imports from packages named I4 and J4 and calls methods with names like d, q, Q, S, T, m, r, n, j and e, so no one can tell from the code what a call does or check that it matches the Moshi API the rest of the app uses. The adapter should be written against the standard Moshi API names, like the other request adapters in this package. Its behaviour must stay exactly the same: the same keys, the same output order, and the same errors for null or missing fields.

Today the adapter builds a six-name options table ("id", "rawId", "response", "type", "uuid", "intent") and reads an object in a loop. Each name's position in that table is its branch number. A JSON null for a known key throws at once through Util.j. An unknown key, branch -1, is skipped with two calls. After the loop closes the object, any field that never appeared throws through Util.e. On writing, the adapter throws a NullPointerException for a null value, then writes the six keys in constructor order between an open call and a close call. The logic is fine. The trouble is the names: a reader has to work out from context that reader.d opens the object, q is the loop condition, and Q takes the options and returns an index.

I can pin down every mapping from how each call is used, without guessing. The first reader call before the loop is beginObject, and the one after it is endObject. The loop condition is hasNext. The call that takes options and returns a branch index is selectName. The pair on branch -1 is skipName then skipValue. On the writer side, d, r with a key string, and n become beginObject, name and endObject. The Util.j calls sit inside branches, right after a null from the string or response adapter, so they are unexpectedNull. The Util.e calls come after the loop for fields that are still null, so they are missingProperty. The imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Options is a nested class of JsonReader, so the field's type and factory call become JsonReader.Options and JsonReader.Options.of.

I could leave the call sites alone and add typealiases or extension functions that give the short names readable meanings. That keeps a layer of indirection that only this code understands, and the sibling adapters are already moving to the plain API. I could also drop the hand-written adapter for reflection-based or generated ones. That risks small changes in how nulls, missing keys and key order are handled, and this task asks only for readability. So I keep the structure exactly as it is and only rename.

I must not reorder anything while renaming. The options list and the when branches have to keep their positions, as the class comment warns. The twelve error calls must keep passing the same property and JSON names. The writer must keep the id, rawId, response, type, uuid, intent order. A repeated key still overwrites the earlier value, and an explicit null still fails inside its branch rather than after the loop. Those behaviours depend on where the calls sit, not on what they are called.

The other request adapters in this package, such as the LoginPasskeyRequest, PasskeyAliasChangeRequest and LoginSendCodeRequest adapters, get the same renaming so they all compile against one API. Once nothing else refers to the I4 and J4 packages, the build setup that provides them probably needs a look too.

Tests should round-trip an AuthRequest and check the exact key order of the output. They should check that an unknown key is skipped, and that a repeated key keeps the last value. For each of the six fields, an explicit null should throw the unexpected-null error and a missing key should throw the missing-property error, each naming that field. Writing a null value should still throw the NullPointerException that suggests nullSafe.